In the coupon lists, each row's type badge should show the colour of its own coupon, set by the coupon's iconButtonColor or by its type. Today, once several rows bind with different colours, the badges end up sharing a fill, so one coupon's colour bleeds into the others. The outlined icon button's stroke has the same problem. Each row needs to keep its own colour, because the colour tells users what kind of coupon they are looking at.

Every place that tints the badge loads R.drawable.t (or R.drawable.u for the button outline) through getResources().getDrawable and then calls setColor or setStroke on it directly. These places are CouponViewHolder.applyThemeColor, SelectableCouponViewHolder, CouponStateViewHolder and CouponView.applyBackgroundColor. Drawables loaded from resources share their constant state, so changing one copy probably changes every view using t or u, and the last row to bind sets the colour for all of them. The existing comment on applyThemeColor already warns about this without guarding against it. I call mutate() right after loading at each of these sites, so each view owns its state and the shared resource stays untouched. Caching one drawable per colour would also work, but it adds bookkeeping that these call sites don't need. Each site already sets the background it loads, so mutating is the smallest fix. I also update the comments on applyThemeColor and CouponView so they describe the mutated copies.

The tests should show two rows on screen together with different colours. In this test, two unused coupons get #E53935 and #43A047, and I read each row's badge (R.id.cj) as a GradientDrawable to check its colour. I expose that helper so the fetch screen's test can check that a shop-type card and a store card keep R.color.u and R.color.t respectively.